In the comment list, a commenter's name or the name of the person being replied to that contains characters like <, > or & is read as markup. The name shows up garbled, partly missing or oddly styled. Names should always appear exactly as typed, with only the intended colouring applied.

The title string is built by joining comment.commentator, and when present comment.answerto, into font-coloured markup, and the result goes through Html.fromHtml. Both names are inserted raw. A name such as "a<b>c" or "Tom & Jerry" therefore becomes part of the markup: tags get applied or dropped, and an ampersand can start an entity. The fix is to escape each user-supplied name with TextUtils.htmlEncode before concatenating. Html.fromHtml then turns the entities back into the literal characters, and the font tags still produce the coloured spans. I keep the surrounding markup, which is trusted, unchanged.

For commentator, I wrap the value in String.valueOf before encoding. A null name then still renders as "null", as plain string concatenation does today, instead of failing inside htmlEncode. answerto only reaches the else branch when TextUtils.isEmpty is false, so it is non-null there and can be encoded directly. A test should render names containing <, >, & and quotes and check that the visible text matches exactly. It should also check that both names keep the blue colour.